The binder stubs' onTransact methods use meaningless parameter names (i, parcel, parcel2, i2), so readers can't tell which parcel is the incoming data and which is the reply. They should read like standard Binder code, without any change in behaviour.

In IOpenFile.Stub.onTransact the parameters are named i, parcel, parcel2 and i2. The switch answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_openFile it enforces the interface token and reads a name. It then reads an int flag and rebuilds a ParcelFileDescriptor through its CREATOR only when the flag is non-zero, otherwise it passes null. After the call it writes no-exception to the second parcel, and all other codes go to super. With the parcels named "parcel" and "parcel2", it is easy to read from or write to the wrong one. I'm renaming the parameters to code, data, reply and flags to match the Binder.onTransact signature. I'm not restructuring the method.

This is purely a rename, so the order of reads and writes, the null handling of the descriptor and the fallthrough to super all stay exactly as they are. The other AIDL-style stubs, such as ICommonBinder, IRequest, IHardwareManager and IScannerReceiveDataCallback, get the same renaming so the naming is consistent across them. A test should pin down that openFile receives the name together with null when the flag is 0 and a descriptor when the flag is non-zero, and that the reply carries only the no-exception header.